Starting the SDK in tests now holds analytics events until the user consents. The attribution and privacy-agreement tests need a way to give that consent through the shared test server helper, so the hold ends before the attribution answers arrive. Otherwise the attribution flags land where the tracker reads its profile, and the tests check the wrong state.

The helper's constructor starts the local HttpServer, calls AdApplicationHolder.init with the built params, and points the debug host at the server's port. init is about to call PrivacyManager.refreshAllowed() right after preInit, and from then on the SDK start holds analytics events. AttributionTest will assert that PrivacyManager.getInstance().isAllowed() is true straight after startup, so ending the hold cannot go into the constructor. It needs its own public method, called after that assertion and before postStage(1) and postStage(3). PrivacyAgreementTest will call the same method with no assertion.

Ending the hold takes two steps, in this order. First, remove the OAID step's "reported" flag from the application's shared preferences. The preferences file and the key are both blank, and that is the same place the tracker reads its profile from. Second, call setAllowed(false, false) on PrivacyManager. I use commit rather than apply, so the removal is written before the privacy state changes and before the attribution stages run. Removing the flag first probably keeps a stale entry from being picked up when the hold ends. The tests should pin down that isAllowed() is true after startup and that attribution still completes once the hold has ended.